The member injector for HondaRepairServiceViewModel is written against types and a lookup method with unclear names (m.e_2, m.f_2, scope.a). It also imports AnalyticsTracker from a different package than the rest of the app uses. It should use the Toothpick injection API and the app's AnalyticsTracker, like the neighbouring factories and injectors, so the view model is readable and builds together with them.

Today the injector implements m.e_2<HondaRepairServiceViewModel>, takes an m.f_2 scope, and fills analytics, repairInteractor, dealerService and rccService through scope.a(...). Before that, it runs a RepairPresenterInjector held in an untyped m.e_2 field. The names are unclear and differ from what the surrounding code now uses. HondaRepairServiceViewModel$$Factory builds this injector as a toothpick.MemberInjector and passes it a toothpick.Scope. The other injectors, such as UserDataViewModelInjector and ActivationInjector, already import AnalyticsTracker from app.analytics. So this file has to match them, or the factory's field assignment and the inject call will not type-check.

I keep the same shape and swap in the named Toothpick types: MemberInjector for the class and the base field, Scope for the parameter, and getInstance for each lookup. I also point AnalyticsTracker at app.analytics. Rewriting the injection by hand in another style is not worth it, because the factory relies on this exact class. The order stays the same: base members first, then the four fields. RepairPresenterInjector probably needs to implement toothpick.MemberInjector too, and I still need to check that. Other files that still call scope.a also need a look. A test should build the view model through its factory from a scope that binds all the constructor and field types. It should then check that the four fields are non-null and that the base injector ran first.